The scanner library ships a mock view injector, but there is no way to plug it into the mock dependency-injection setup. Tests and previews that resolve the scanner injector through DI cannot receive the mock. I want a ready-made mock module, so consumers get the mock automatically without manual wiring.

Right now SKScannerViewInjectorMock exists and builds an SKScannerViewMock from onScanCode and scanningInitial. Nothing registers it with the container, though. Any code that asks the DI graph for an SKScannerViewInjector while running against InjectorMock finds nothing. The core DI package offers a module builder parameterised by the injector type, so I'll declare a top-level mock module against InjectorMock. It holds one singleton binding that creates the mock.

The binding must be declared as single<SKScannerViewInjector> and not inferred from the constructor call. Otherwise it would probably register under the concrete mock type, and interface lookups would miss it. A short comment there will stop someone from "simplifying" it later. I'll also need to look at where the mock modules are assembled, since the new module probably has to be added to that list. A test should resolve SKScannerViewInjector from a container built with this module and check that it returns an SKScannerViewInjectorMock.